In `RingtonePlayer.stopAndReleaseFocus()`, a local `ctx` is just a copy of the `context` field. It is used only for the two `getSystemService` calls that give back audio focus and restore the saved alarm volume. The extra alias makes the method harder to read. The cleanup should read the field directly, and behaviour must stay exactly the same.

At the top of `stopAndReleaseFocus()`, the method copies the `context` field into a local `ctx`. It then sets `released`, clears `currentUri` and calls `pause()`. After that it uses `ctx` twice. The first use gets the `AudioManager` that abandons audio focus, and only when `audioFocusListener` is non-null. The second use gets the `AudioManager` that restores `STREAM_ALARM` to `savedVolume` when `savedVolume >= 0`. Nothing else in the method reads `ctx`. The alias would only matter if `context` could be reassigned between the copy and the uses, for example by `pause()` or the release steps. If the field is final, or is never reassigned in those calls, the copy adds nothing. I still need to check both points.

I'll drop the local and call `context.getSystemService(Context.AUDIO_SERVICE)` directly in both places. I'm not merging the two lookups into one shared `AudioManager`, because each one sits in its own try/catch, and that structure should stay as it is. No other code needs to change. The existing tests should still pass: after stop, focus is abandoned only when a listener exists, and volume is restored only when `savedVolume` is non-negative.